The cars vertical needs a toolbar variant that scrolls with content, alongside the existing fixed cars_toolbar. It has to work through data binding like the other cars layouts. The vertical also needs to show UI from the messaging UI module that uses data binding. Right now neither works at runtime. The new scrolling toolbar layout is not known to the module's binder mapper, so inflating it through DataBindingUtil produces no binding. Binding layouts from the messaging UI module are not found either, because that module's mapper is not consulted. Both should bind correctly.

The cars module's DataBinderMapperImpl registers four layouts: activity_tracking_collector, cars_appbar, cars_toolbar and item_tracking_collector. They use internal indices 1 through 4 in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for four entries. getDataBinder switches on that index, checks the view's tag string such as "layout/cars_toolbar_0", and constructs the matching BindingImpl. InnerLayoutIdLookup maps the same tag strings back to R.layout ids. Anything not in the table falls through to collectDependencies, which returns two mappers: the androidx baseAdapters mapper and com.norravia.cars.ds.DataBinderMapperImpl.

The new cars_toolbar_scroll layout is missing from every one of these tables. So the mapper returns nothing for it, and the binding cannot be created. The messaging UI module is also not among the dependencies. Any of its binding layouts inflated from this vertical would go unresolved, and the same would happen to any BR lookups routed through the dependency chain.

I keep the existing convention rather than special-casing anything. I add a LAYOUT_CARSTOOLBARSCROLL index in alphabetical position, right after LAYOUT_CARSTOOLBAR, and shift LAYOUT_ITEMTRACKINGCOLLECTOR from 4 to 5. The indices are private to this class and only pair keys in the SparseIntArray with switch cases, so renumbering is harmless. Index 0 still stays unused, which the existing comment requires because SparseIntArray.get returns 0 for a missing key. A new switch case checks the tag "layout/cars_toolbar_scroll_0", builds CarsToolbarScrollBindingImpl, and otherwise throws the same IllegalArgumentException pattern as its neighbours. I add the matching entry to InnerLayoutIdLookup.sKeys. The SparseIntArray and HashMap capacities go from 4 to 5, and the ArrayList capacity in collectDependencies goes from 2 to 3. These are only sizing hints, but keeping them accurate matches the rest of the file.

For dependencies, I append com.belvibex.messaging.ui.DataBinderMapperImpl after the two existing mappers. Order probably does not matter much, because each mapper only answers for its own layouts. I reword the Javadoc so it no longer says "the two mappers". One edge case to watch is duplicate resolution. If the messaging module also depends on the norravia design-system mapper, the framework's merged mapper probably deduplicates by class, but that is worth checking.

Several other things have to exist for this to compile. The layout file cars_toolbar_scroll.xml must be wrapped in a layout tag, and CarsToolbarScrollBindingImpl with its abstract CarsToolbarScrollBinding has to be generated or present. The cars module's build configuration must declare a dependency on the messaging UI module, or that mapper class will not resolve. Any BR fields the messaging layouts use may need to appear in this module's InnerBrLookup, which still needs a look. Any tag-check code paths elsewhere in the mapper, such as the array-of-views overload, should stay consistent, though the single-root case is probably the only one involved.

Tests should cover three things. Inflating cars_toolbar_scroll through DataBindingUtil should yield a CarsToolbarScrollBinding. getLayoutId("layout/cars_toolbar_scroll_0") should return R.layout.cars_toolbar_scroll. item_tracking_collector should still bind after its renumbering. A view carrying the wrong tag for the new layout should raise the IllegalArgumentException naming cars_toolbar_scroll. Finally, collectDependencies should contain the messaging UI mapper, and one of that module's binding layouts should inflate successfully from within the cars vertical.